In the host activity, the parameter of `showViewerList` is called `liveStreamOnlineViewerBean`, but its type is `LiveStreamViewerBean`. That mismatch makes the method harder to read and search. The name should match the type, with no change in behaviour.

`showViewerList` gets a `LiveStreamViewerBean`. It writes the online viewer count into `viewerCountText` and wraps `getLiveViewerList()` with `Arrays.asList` to fill `onlineViewers`, which then drives the avatar slots. The parameter is named `liveStreamOnlineViewerBean`, which hints at a different bean type than the one declared. The "Online" in the name probably comes from `getOnlineViewerCount`. Renaming the parameter to `liveStreamViewerBean` fixes the confusion.

It is a pure rename inside the method. The parameter is local, so the interface method this overrides and all callers stay as they are. I only need to update its two uses, the count text and the list conversion. I am leaving the method name, the empty-list check and the avatar logic alone, so a rename can't bring in a behaviour change. No new test is needed. The file compiling and existing behaviour holding are enough.